The Alipay payment test in the charging-orders suite keeps the Alipay SDK from loading at all, so it never checks what the user sees after paying. It also sleeps a fixed 200 ms and then idles the main looper once, which is a guess at timing. The test should let the SDK actually run on its pay thread, wait for the unpaid answer to come back, and check that the screen shows the failure toast ("支付失败，请重新支付") while the stored order stays unpaid. No message should leak into later tests.

Right now ChargingOrdersTest carries @Config(instrumentedPackages = "com.alipay.sdk"), which stops the Alipay SDK from loading. The payment screen hands the order string off, nothing answers, and the test only asserts on the backend store. The Thread.sleep(200) followed by one idle() of the main looper is arbitrary. The pay screen runs the SDK on its own thread and posts the result back to the main looper through a Handler. If that answer lands after the test ends, it can run inside the next test.

I plan to drop the instrumentedPackages config and let the SDK run. With no Alipay app installed it should report unpaid, and the app should then show "支付失败，请重新支付". A fixed longer sleep would be simpler, but it is still a guess and wastes time. Instead I'll put a small polling helper in testsupport, PayThread.awaitToast. It sleeps 20 ms, idles the main looper, and checks ShadowToast.showedToast, stopping once the toast appears or after at most 10 seconds. Then it asserts that the toast was shown, so a hang fails with the toast text as the message rather than passing silently. Waiting for the toast means the Handler message has been handled before the test moves on.

PrepaidCardTest's top-up goes through the same kind of pay thread, so its test needs the same wait after tapping confirm, along with a throws InterruptedException. The test should pin down three things: the failure toast is shown, the payment is recorded with channel "0", and the order is still unpaid.